The chat screen's document-upload sheet has extra pieces: an arrow, divider lines, labels, an upload box, and camera, gallery, document and web-link options. The shared upload sheet has nowhere to keep these. Its method names also differ from the ones the chat screen calls. The chat sheet should be fully wired up, with an option to hide the web-link choice.

UploadSheet already keeps its state in public fields (uploadTask, scrollView, adjusted). Its expand method sets sheetBehavior.hideable and skipCollapsed to true, so with a peek height of 0 the sheet moves only between expanded and hidden. Only ChatActivity binds the chat-specific views, yet it has no place on the sheet to put them. I'll add public fields in the same style: blankLayout, buttonArrow, the three lines, spinnerBackground, the three labels, uploadBox, the four option containers, and a hideWebLink flag. Subclassing a chat-only sheet or looking the ids up inside the sheet would bypass the binding that ChatActivity already does.

Other screens that use UploadSheet leave these fields null and hideWebLink false, so any code that reads them needs null checks. I'm renaming expandBottomSheet to updateViews, so every caller has to change. ChatActivity now calls initViews rather than init, so that pairing needs a look. A test should confirm that a sheet without the chat views still opens with hideable and skipCollapsed set.